Several fragments carry redundant code that makes them harder to read. In the birth menu, the pixel-per-dp value is set to a placeholder and then overwritten, the date format spells out a fully qualified locale even though Locale is imported, and a main-menu button is looked up for no clear purpose. Tidy this up without changing what the screen shows or how it behaves.

Today `init()` assigns `baseDP = 1` and then immediately passes `baseDP` into `TypedValue.applyDimension` as the dp amount. The first assignment exists only to feed that call, so I can pass the literal 1 and drop the placeholder. The result is the same: at density 2.0 `baseDP` is 2, and at 1.5 the int cast still truncates it to 1, so every margin built from it keeps its size. The `SimpleDateFormat` field uses `java.util.Locale.US` although `java.util.Locale` is already imported, so plain `Locale.US` reads better and formats the same way. The `findViewById(R.id.mainMenu)` lookup in `onCreateView` is probably dead. I keep the `mainMenu` field for now, but I still need to check that nothing in this fragment, such as a click listener, dereferences it. Once the lookup is gone it stays null, and any such use would crash.

The same tidy-up goes through the sibling fragments. I drop duplicated `cursor.close()` and `db.close()` calls in the adapter and unneeded `String.valueOf` wrappers in string concatenation and query arguments. I also stop cloning the calendar in `DayMemoList.newInstance`, which only reads `getTime()` to format it. A check should confirm that birth-menu margins match before and after at densities 2.0 and 1.5, and that the screen still opens without a null-pointer failure.